Several data-binding adapters break or show the wrong thing when data is missing or a view is reused. A ticket row with no ticket link crashes when the price is bound. An image that was hidden because its URL was empty stays hidden when the same view later gets a real URL, which shows up in recycled list rows. A date that fails to parse crashes the day and month labels. Each of these should degrade quietly: show empty text, show the image again when there is one, and leave the date parts blank.

The binding adapters assume well-formed input. setTicketPrice calls ticketLink.getType() straight away, so a null ticketLink throws. Its own comment says a null ticketLink or a null type throws. setImage sets the ImageView to GONE when the URL is empty, but its non-empty branch only builds the Glide request and never sets visibility. A view that was hidden once stays hidden, and that matters wherever the adapter runs on a reused row. The date adapters split the "EEE dd MMM" output on spaces and index 0, 1 or 2. When parsing fails, convertDateFormat returns "". Splitting that gives a one-element array, so index 1 or 2 throws.

For the ticket price I return early with empty text when ticketLink is null. That way a reused TextView does not keep an old price. I leave the null-type case as it is, because a link without a type is a different data problem, and I update the comment to say so. In setImage I set VISIBLE at the start of the non-empty branch. I prefer that to resetting visibility somewhere outside the adapter, because the adapter owns the GONE decision and should own the reverse. For setMonthDay and setMonth I keep the split result in a local array and check its length before indexing, using empty text otherwise. setWeekDay indexes 0, which an empty string's split still has, so I leave it alone and only fix the shared comment. I could change convertDateFormat instead, but other callers may depend on it returning "", so I keep the guard local.

The same pattern of skipping the error case shows up elsewhere. In the band-articles load, the adapter refresh and the visibility toggle sit inside the non-empty branch. An empty response clears the data but leaves old rows on screen, so those calls move after the branch. In the web view, onPageFinished calls trim on a title that can be null, so I guard it and keep the previous title. Other places probably need a similar look.

Tests should cover these cases:
- setTicketPrice with null sets "".
- setImage with "" and then a URL ends VISIBLE.
- setMonthDay and setMonth on an unparseable date give "" without throwing.
- A valid date still yields weekday, day and month at indexes 0, 1 and 2.